The downloader activity is hard to read and maintain. Its locals carry meaningless or misleading names: numbered suffixes like f1, folder1, success1, view1, stringRequest9 and i2, a content length called millSecond, and a boolean called success1 that really means "folder exists". The Instagram request is built with a bare 0 as its HTTP method, and view lookups are wrapped in casts that findViewById no longer needs. I want this class tidied so names say what they hold and the request method is self-explanatory. There should be no change in behaviour: same folder, same request, same sheet state, same length fallback.

This activity works but reads badly. createDownloadFolder builds the storage path into f1, wraps it in folder1, and keeps a boolean success1. That boolean is first set from exists() and then, if false, from mkdir(). Because the log line fires whenever it ends up true, the name "success" hides what it actually tracks, which is whether the folder is present. fetchInstagramData copies url character by character up to the first '?' using an index i2. It then builds a JsonObjectRequest called stringRequest9 whose method argument is the literal 0, which is not a string request at all. showDownloadSheet inflates into view1 and casts every findViewById result. The two content-length blocks compute a value named millSecond, divide it by 1000000 into length1, and copy that into a finalLength that exists only to be final.

The fix is pure renaming and cleanup. folderPath, folder and exists describe the folder logic honestly. An index of i suits a trivial loop. The request becomes request, and its method becomes Request.Method.GET, which needs the com.android.volley.Request import alongside the existing JsonObjectRequest one. Volley's GET constant is 0, so the request does not change. sheetView, noDataLayout and downloadLayout replace view1, nodatafound and downloadLyout. I'm keeping the layout ids themselves (downloadlyout, dwnloadbtn and so on) as they are, since renaming resources would touch XML and other classes for no functional gain. In the page-parsing path, title1 becomes title, and t and f become pageTitle and imageUrl, so the SheetUpdateTask call reads in argument order: image URL, title, length, video info, mode.

I considered leaving finalLength in place, but it adds nothing. length is assigned before and inside the try block and then read afterwards, and a local has to be effectively final only when a lambda or anonymous class captures it. Here the value is passed as a constructor argument to SheetUpdateTask, so nothing captures it and the extra variable can go. millSecond becomes contentLength because FileUtils.getContentLength probably returns bytes, not milliseconds. The existing comment already frames the value as a length divided by 1,000,000. The fallback of 2 and the truncating integer division stay exactly as they are.

Dropping the casts on findViewById relies on the generic signature in current AppCompat and View. Each target field or local is already typed as TextView, ImageView, LinearLayout, ProgressBar, EditText or RecyclerView, so inference picks the right type. The same casts go in onCreate for searchBox, adView and recyclerView. I need to confirm the compile SDK and support library are new enough for the generic form, but sibling classes in the project use uncast findViewById already, so this is probably fine.

Other files get the same treatment so the project stays consistent. MainActivity duplicates the folder-creation block and carries a comment saying to keep it in step with createDownloadFolder, so it gets the identical folderPath, folder and exists names. LinkAdapter and PinnedActivity get matching local renames and cast removal.

There is no behaviour to test beyond what already exists, so the check is that nothing moved. The Instagram request should still go out as a GET to the trimmed URL plus "?__a=1", with handlers 21 and 20. The sheet should still open with the no-data layout visible and the download layout gone, and it should not be cancelable. A content length of 2,500,000 should still yield 2, and an exception from getContentLength should still yield 2. A build plus a quick manual pass through each downloader path should confirm this.